String lookups across the app go through a helper in the loose `unnamed` package. Other code uses a shared resource helper in the app's utils package instead. Having two ways to fetch the same strings makes the code harder to follow. It also ties feature screens to a grab-bag package we want to shrink. I want every caller to use the app's utils helper instead. That covers the history search screen, the mark screen, card editing, the tag popup, filter type names and fetch error messages. Every title, label, hint and error text must stay exactly as it is today.

Right now `HistorySearchViewModel` imports `unnamed.StringResources` and calls its `getString` to build the `DefaultTitleItem` headers. One header uses a raw numeric id, 2131953063. The others use `R.string` ids: `search_rencent_related_keyword`, `search_engine_bookmark`, `search_title`, `search_recent_type1` and `search_engine_subscription`. The same helper is called from several places. These include `MarkActViewModel`'s title and `CardEditViewModel`'s default group name fallback. They also include the tag id copy hint, the `EngineTypeBean.typeName` mapping and `CaldedexFetcher2`'s error messages. Classes in `unnamed` such as `ClickableItem`, `PullToRefreshHeader` and `KeywordFilterPopup` call it with no import at all, because they share its package.

The need is consolidation, not a bug fix. I am pointing every call at `pro.caldedex.androidapp.utils.ResourceUtils.getString`. I am not moving `StringResources` into the utils package, because that would keep two helpers around. The argument shapes stay untouched, both numeric literals and `R.string` references. This way the move should not change which text is resolved. That holds only if `ResourceUtils.getString` accepts a plain resource int and resolves it against the same application resources. I still need to check this before trusting the swap.

For the Kotlin files in feature packages, I drop the `unnamed.StringResources` import and add the utils import. For the `unnamed` package files I have to add an explicit import, since the new helper lives elsewhere. I place the import at the top of each file's import block. Some files are not in my first pass, so I still need to search the rest of the project for remaining `StringResources` references. After that I can decide whether the old class can be deleted.

A test should confirm that the search suggestions list still ends with the search title row, then `StatusItem` and `TagResultItem`. Those three trailing rows are appended regardless of the response. The related-keyword and bookmark headers should still appear only for non-empty sections. A test should also pin that `typeName` returns the same labels for type ids -1 through 8, and "" for anything else. Finally, the fetcher's HTTP failure message should keep the exception message in front of the conversion-error text.